On the zone settings screen, a connection-state event from the model flips the connected switch, and that fires the switch's change handler as if the user had toggled it. A disconnect event can then force a disconnect or reconnect on its own. The switch should only mirror the reported state and leave the link alone.

ZoneSettingsVisualizer attaches the switch's OnCheckedChangeListener before it subscribes to CONNECTION_CHANGE. The model listener stores the value in SingletonHouse and then calls setChecked on the UI thread. Because the listener is still attached, every event that changes the switch state runs connectedSwitchChange, which probably ends in userForcedConnect or userForcedDisconnect, and the comment above says so. An event reporting a drop therefore looks like the user asked to disconnect. On connect it queues a no-op that can replace a pending command. I plan to detach the listener around the programmatic setChecked and then reattach the same lambda, all inside runOnUiThread so no user tap can slip in between. Another route is an "ignore programmatic" flag. That adds state, so I prefer detach and reattach, which keeps the construction-time behaviour and leaves that comment mostly accurate.

ZoneVisualizer has the same pattern and needs the same fix. The comment in localUserForcedConnect in BLEControl should also change, because events no longer reach it. In ConnectSwitchTest I want to open house settings, fire Action.connectionStateChange(false), pump, and then assert that the switch is unchecked while the device is still connected.